A few local variables in the cash flow screen have meaningless numbered names. One example is `d2` for the first day of the month before the start date. Give them descriptive names so the header-text logic is easier to read and maintain, with no change in behavior.

In the branch that sets the selected-date header, the code copies `startDate` into a Calendar, steps back one month, and sets the day of month to 1. It then truncates that to the day and stores it in `d2`. That date is formatted as "MMM yyyy" without the UTC flag and put into the `cash_flow_dynamic_vs` string. The name `d2` says nothing about what the value is, so a reader has to trace the calendar math to learn it is the start of the previous month. I'll rename it `previousMonthStart` and update its one use in the formatting call.

This is a pure rename in the same style as similar cleanups elsewhere in the codebase. The computation, format pattern and resource ID all stay the same. I'm not pulling the date math into a helper, because that would widen a readability change into a structural one. There is no edge case in behavior to test. A compile plus any existing check of the header text, such as a January start giving December of the prior year, is enough.